The size helpers, such as the fixed square `size` modifier, live in the catch-all `ComposeModifiers` holder next to unrelated modifiers. Call sites such as the 16 dp lock icon in the badge composable should get them from a dedicated size-modifier home, so sizing code is easier to find and maintain.

The lock badge in `BadgeComposablesKt` builds its icon modifier with `ComposeModifiers.size(Modifier.Companion, 16.0F)` and passes it to `AccessTokenManager.Icon`. Size-related helpers are moving into a separate `SizeModifiers` holder. `size`, `height` and `fillMaxSize` are already being repointed there in the settings column, install banner, login, text, screen content and TV detail code. This call site needs the same switch. The badge should keep drawing the `R.drawable.ic_lock` icon at 16 dp with the same arguments and the same changed-flags value, 48.

I am changing only the holder the call goes through. The other option would be to keep `ComposeModifiers.size` around as a forwarding alias. That would leave two entry points for the same thing, so I am not doing it. `width` apparently stays in `ComposeModifiers` for now, at least in the `ScreenContent2` code. I still need to look at this file's imports and probably add `unnamed.SizeModifiers`. The `ComposeModifiers` import may become unused here and can go if so. A render or screenshot test should confirm the lock icon is still 16 dp square.